The generated view-binding classes look up views through a project-local helper, `binding.ViewFinder`, instead of ButterKnife's own internal utilities. The calls are also inconsistent: some use `findRequiredView` with a class argument and others `findRequiredViewAsType`. These bindings should use the standard ButterKnife helpers, matching what the library generates. That way they compile and behave consistently against the ButterKnife runtime the project already depends on.

Right now `MiddleCoverActivity_ViewBinding` already imports `butterknife.Unbinder`, yet it resolves its four fields (`titleBarView`, `ivCover`, `rlCover`, `btnKnow`) through `ViewFinder.findRequiredViewAsType` from a separate `binding` package. That helper may drift from the ButterKnife runtime. Its existence also encourages the mixed style seen in sibling bindings like `MyCardListActivity_ViewBinding` and `TestTakePhotoActivity_ViewBinding`, where `findRequiredView` is called with a class argument. ButterKnife's real `findRequiredView` takes no type, so those calls only work against the custom helper.

I'm switching every binding to `butterknife.internal.Utils.findRequiredViewAsType`. For click handlers I'm replacing `ButterKnifeClickListener` with `DebouncingOnClickListener`. I'm not keeping `ViewFinder` as a thin shim because I want only one lookup path. Resource IDs, field names and the description strings stay exactly as they are, so the error messages for missing or mistyped views don't change. Other bindings and anything else importing `binding.*` still need a sweep; once nothing references `ViewFinder`, it can probably go. A test should inflate each activity's layout and confirm every field is non-null and of the expected type.